Image uploads with several files misbehave when one file exceeds the configured maximum size. The oversized file still appears in the list of accepted local file names. Every file after it is silently dropped, and if several files were denied, their names and codes run together with no separator. Each oversized file should be rejected on its own, left out of the accepted list, and recorded in the denied names and codes as separate ";"-separated entries, while the other files upload normally. Also, the sub-directory parameter should only select a configured directory when it is a plain name; anything else should fall back to the default base directory.

In the per-file loop of uploadAfter, the file's name goes into strLocalFileNames before the size check against mus runs. When mus is non-zero and smaller than fsize, the code appends the file name and DENIED_CODE_102 to strDeniedFiles and strDeniedCodes and then breaks. So the caller is told the rejected file was stored, and no file after it is processed. Because the denied appends never add a separator, multiple denials would run together, although with break only one denial per request can happen today. I'll move the size check to just after the null check on f, before anything touches strLocalFileNames, the info log or name. I'll switch break to continue so later files still go through. A separator gets prepended when strDeniedCodes already has content, so the denied lists become ";"-separated, like the local names.

Separately, the sub-directory value from the request goes straight into the path string passed to getStringValue. I only want it used as a config key when it looks like a simple element name: a letter or underscore first, then letters, digits, underscores or hyphens. Otherwise userDir becomes empty and the existing check keeps uplodBaseDir unchanged. That reuses the existing fallback instead of adding a new error path.

I still need to check how isFirst is maintained further down the loop. If it is cleared at the top of an iteration rather than after a successful append, a skipped first file could leave the local names with a leading ";". Tests should cover an oversized file in the middle of three, expecting the other two stored and listed and only the middle one denied with code 102. They should also cover two oversized files, expecting "a;b" and the matching codes, and a sub-directory containing characters outside the pattern, which should resolve to the base directory.